The filter on the dormitory face-enrollment screen that shows only students without a recorded face has no test. The screen lists each class's students and this filter should narrow the list. Staff rely on it to find the children they still need to photograph. If it slips below the visible area or stops hiding students who already have a face, nothing catches it. I want coverage at the screen level that opens the real screen, checks the filter is visible near the top, taps it, and confirms only the unenrolled children remain.

The existing tests in FacePresenterTest drive the presenter directly against the local SchoolServer and SchoolData fixtures and inspect the returned QuareDorClassAndStudentBean. That tells me the data loads and face paths update. It says nothing about what QuareDorIndexActivity actually renders, or whether the "只显示未录入人脸的学生" control is reachable and works. A presenter-level filtering check would be easier. The concern, though, is what a staff member sees and taps, so I'd rather build the activity with Robolectric and read its text through ScreenText.find.

The activity probably takes its school from the application bean, so before launching I set the school id to SchoolData.SCHOOL_ID via MainApplication.Companion.requireInstance().getAppBean(). Loading is asynchronous. I wait with the existing await helper, which probably takes a BooleanSupplier, until a known student such as 王小雨 appears, and only then look for the filter. For the placement check I assert the filter is shown, has a positive height, and has its bottom at most 800. That catches it being collapsed, hidden, or pushed out of the first screenful.

After clicking, the list probably refreshes asynchronously too, so I await 王小雨 disappearing rather than asserting straight away. I then assert it is gone and that 王小乐 is still listed with exactly that text. This relies on the fixture data. 王小雨 presumably already has a face and 王小乐 does not, which I should confirm in SchoolData. The test needs assertNull, assertTrue, TextView, Robolectric, ScreenText, QuareDorIndexActivity and MainApplication imported. No production code should need to change for this.